In the classical-Chinese content-word fragment (class `shici`), the local that holds a word's study status is called `isWarn`. The name reads as a true/false warning flag, but it is a three-way status: 0 means no study record, 1 means studied but not remembered, 2 means remembered. The same misleading name appears in each place that builds a `DataBean` from the word list. Other screens are getting similar clarity renames. Give this value a name that says what it holds, so readers stop mistaking it for a boolean. Behaviour must not change.

In three places in `shici`, the code looks up `StudyData` by the word's name and picks only the `remember` column. It starts an int named `isWarn` at 0. If a row exists, it sets the int to 2 when `getRemember()` is true and to 1 when it is false. The value then goes into the `DataBean` constructor next to the title, name, content and id. One copy runs after the word is found by `id` and feeds a `LookHistory`. One runs inside the emitter loop, which calls `emitter.onNext`. One runs in the loop that adds to `mDatas` on the UI thread.

The problem is the name, not the logic. "isWarn" reads as a yes/no flag, but the variable holds a three-valued study status. `ZhishidianList` already calls the same computation `state` and documents the 0/1/2 meaning. So I'll use `state` here too, to match that file, rather than pick a new word such as `status`. `status` is what `Mj_Cyyy` uses, so the codebase has both. `state` is a fair choice, not the only one.

I'm doing a plain rename in each of the three spots. I considered pulling the repeated lookup into a shared helper, since the same block appears three times. That would change structure and mix a refactor into a rename, so I'm leaving it for a separate change. Each `isWarn` is a local in its own scope, so the renames can't clash with each other. I still need to check that no field or other local named `state` already exists in those scopes and would be shadowed. The parameter name in the `DataBean` constructor is defined elsewhere, so I'm not touching it.

Nothing else in this file needs to change. The queries, the cursor indexes, `word_id`, and the `LookHistory` fields stay exactly as they are. There isn't much to test beyond checking that it compiles and that the list still shows the three states: words with no record show 0, unremembered words show 1, remembered words show 2. A quick manual pass over one word in each state in the list and in the id-lookup path covers this.